In the new-user welcome screen, the two calls that fetch the GT token and then set the password go through API methods named only `d` and `l`. Readers cannot tell what either call does. Give them descriptive names so the two-step flow is easy to follow and maintain.

Today the password step in this fragment first calls `API.d` with the activity and `mUserInfo`. Its success listener logs "token response received" and then calls `API.l` with the password and an empty string. The comment above already explains the sequence. The first call is a token request, and only if it succeeds does the second send the password. A failure of the first shows a dialog, and a failure of the second shows the inline error. The single-letter names hide all of that, so the comment carries the whole meaning. I'm renaming the methods to `requestFoxconnGTToken` and `updatePassword` rather than adding wrappers, so there is one name per operation.

The behaviour stays the same. The arguments, the listeners, the nesting and the dialog dismissal remain as they are. The renames have to happen in the API class itself. Every other caller of `d` and `l` needs updating too, and I still need to search for those. A compile is the main check, and the token-then-password sequence and its two failure paths should behave exactly as before.